The XMLReader test builds its insert statement by pasting the order XML into a quoted SQL literal. If that document ever holds an apostrophe, the insert breaks and the test fails for reasons unrelated to XMLReader. The fixture should load the document verbatim, whatever it contains.

Right now the test in XMLReaderTest concatenates `order` between single quotes inside the INSERT for the in-memory ORDERS table. That only works while the XML has no single quote characters. A single quote in an attribute value or in text would end the literal early. Then H2 rejects the statement, or stores a changed document, and the later asserts against `order.substring(0, 60)` compare against the wrong data. Escaping quotes by hand would work but is easy to get wrong. Binding the value through a PreparedStatement with setString avoids the problem entirely and hands the driver the exact string.

I keep the other two rows, `'<a/>'` and NULL, as literals in the same prepared statement, because they are constants. The existing Statement `s` is still used for CREATE TABLE and the SELECT. The new statement goes in its own try-with-resources so it closes before the query runs. The assertions themselves stay as they are.